The floating comment overlay on the drama detail screen no longer builds against the project's current libraries. It refers to a smooth-scroller class and methods under names the RecyclerView library does not expose, and to adapter and image-loading helpers that the rest of the app now uses under different names. Please bring this view in line with the current APIs so the module compiles again. Comments should keep scrolling in the same way and at the same speed, show the same rows, and load avatars at the same size as before.

The view builds a custom smooth scroller from a class imported as `androidx.recyclerview.widget.g` and overrides methods named `d()` and `b(int)`. Those names are unclear, and they probably do not match anything the public RecyclerView artifact offers. Their bodies show the intent. One returns `LinearLayoutManager.VERTICAL` as the snap preference. The other returns a fixed 180 for the scroll time, whatever distance it is given. The public equivalents are `LinearSmoothScroller`, `getVerticalSnapPreference()` and `calculateTimeForScrolling(int)`. I am switching to those and keeping both return values, so the scrolling looks the same.

The adapter and image code use helper names that no longer match our infrastructure package. The field type moves from `RecyclerAdapter` to `BaseRecyclerAdapter`. The builder entry point moves from `AdapterBuilder.with` to `AdapterBuilder.create`, and the data call moves from `setData` to `setItems`. The avatar load in `bindComment` moves from `ImageLoader` to `DraweeImageLoader`, and its chain of `with`, `resize(40, 40)`, `load` and `into` stays as it is. I am only renaming here and not rewriting the logic. The rest of the codebase is getting the same kind of alignment: `R.styleable.SettingItemView` in the settings views, and `ConfirmDialogBuilder.builder()` with `setNegativeButton` in search history. Renaming keeps this file consistent with those and keeps the risk low.

One behaviour has to survive. The setup method makes a new `commentList` and a new adapter on every call, and row positions index `commentList`, so `setItems` must be handed that same list instance. I still need to check that `setItems` keeps the reference rather than copying it, because later appends to `commentList` have to show up in the adapter. The observer registration `commentAdapter.a(new RecyclerView.c())` also uses unclear names and still needs a look. I am not touching it in this pass, but it may not compile against `BaseRecyclerAdapter` either.

Once this builds, a test should pin down a few things. The scroller's `calculateTimeForScrolling` returns 180 for any distance, and its vertical snap preference equals `LinearLayoutManager.VERTICAL`. After setup, the adapter's item count follows `commentList` as comments are added. Binding a comment requests a 40×40 avatar from the URL the comment gives.